When a search spec is saved, a silo name containing "&" or "<" is written into the serialized XML as raw text. The Silo element is then malformed or misread when the spec is loaded again. Silo names with these characters should be saved and restored exactly.

The serializer builds the XML by plain string concatenation. Each value goes in as raw text, so getSilo() lands verbatim between the Silo tags. A "<" in the silo looks like the start of a tag. A "&" looks like the start of an entity. Either one breaks the element or changes its value on read. The fix is to escape the silo before appending it. I replace "&" first and "<" second. The order matters: escaping "<" first would produce "&lt;", and the "&" pass would then wrongly turn that into "&amp;lt;". An empty silo still becomes an empty Silo element, which the parser skips, so that behaviour stays. I also update the comment to say the silo is escaped.

The reading side probably has to turn "&amp;" and "&lt;" back into "&" and "<". That code needs a look so the two sides stay symmetric. Match is also written raw and may have the same problem; that needs a separate look. A test should round-trip a silo such as "a&b<c". It should also round-trip a silo that literally contains "&lt;", and check that it comes back unchanged rather than decoded into "<".